The SelectCountry screen's Google native ad listener carries its own full copy of the code that shows a small native ad. The ExitActivity and MoreApp listeners carry near-identical copies. Any fix or tweak to ad rendering, releasing the old ad, or hiding the empty placeholder has to be made in several places, and the copies can drift apart. I want one shared way of showing a small Google native ad that these screens reuse. On screen, the behaviour must stay exactly as it is now.

Today `SelectCountryGoogleNativeListener` implements the `b_2.b_3` callback directly, and its `a` method does everything itself:
- It hides `activity.emptyAdsView`.
- It releases whatever ad `activity.adView` held by calling `((l50) previousAd).a.h()`, ignoring a `RemoteException`.
- It stores the new ad and makes `layout` visible.
- It inflates `small_google_banner_ad_layout` without a parent and wires the icon, headline, body and call-to-action views.
- It fills those views. A missing body or call to action becomes INVISIBLE, and a missing icon becomes GONE.
- It calls `setNativeAd` last, then clears `layout` and adds the new view.

`NativeAdCallback` for ExitActivity and `MoreAppGoogleNativeListener` repeat this almost line for line. The only differences are the activity type, the field that holds the ad (`adView`, `adLoader`, `nativeAd`), and the empty-view field (`emptyAdsView` versus `emptyAdsLayout`).

The duplication exists because each copy reaches into a differently typed activity and a differently named field. I can't abstract over field names in Java. So the shared part goes into an abstract `SmallGoogleNativeListener` that holds a plain `Activity` and the `FrameLayout`. The one screen-specific step, swapping the stored ad, becomes an abstract `replaceAd` that returns the previous ad or null. The base class then releases that previous ad. I could make the activities implement a common interface with an ad getter and setter instead, but that means editing every activity. Keeping the hook in the listener leaves the activities untouched. Each subclass keeps a typed `screen` field for its own storage.

The empty placeholder can't be reached through differing field names from the base class. It has to be looked up as `findViewById(R.id.ivEmptyAdsView)`. I still need to confirm that SelectCountryActivity, ExitActivity and MoreAppActivity all use that id for the view their fields point at. Otherwise this throws or hides the wrong view.

The order changes slightly: the reference is now replaced before the old ad is released, not after. The outcome is the same, since nothing reads the field in between. A null previous ad must still skip the release.

Some knock-on edits are needed. The base class declares `activity` as `Activity`, so any code reading `listener.activity` and expecting the concrete screen type needs checking. `NativeAdCallback` moves onto the shared base, which lives in another package, and needs an import. `MoreAppGoogleNativeListener` also moves onto the base, but it shares the base's package and needs no import. `GoogleBannerAdLoader` for AllowedAppActivity does the same work, so it is probably worth a look too.

A test should show these behaviours for each screen:
- Loading a first ad hides the empty placeholder and leaves exactly one child in `layout`.
- Loading a second ad releases the first one exactly once and stores the second in the screen's own field.
- A missing body or call to action leaves its view INVISIBLE, and a missing icon leaves it GONE.
- A `RemoteException` during release still lets the new ad display.